The search handler in SearchFriendFragment keeps the search field's text in a local named `s`, which says nothing about what it holds. Rename it so the code reads clearly. The rename belongs to a broader cleanup of vague local names across the dynamic and friend screens. Behaviour must not change.

Today the handler reads `mBinding.etSearch.text?.toString()` into `s` and branches on it. If it is null or empty, load-more stays on, and it sets `page` to 1 and calls `viewModel.getFriendList(page)`. Otherwise it turns load-more off and calls `viewModel.searchFriend(s)`. It hides the keyboard either way. The only problem is readability: `s` hides the fact that this is the search keyword. Nearby files have the same issue with names like `it1`, `it2`, `media1`, `like1`, `position1` and `spannableString2`, and those get descriptive names as well.

I'm renaming it to `keyword` and leaving the flow alone. That means keeping the null-safe `?.toString()` and keeping the `isNullOrEmpty` check that covers both null text and empty text. It also means keeping the existing comment and the order of the load-more calls. The variable is local and used in only two places, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: an empty query reloads page 1 of the full list, and a non-empty query calls `searchFriend` with that exact text.